When the music player is set to play in order (play mode 4) and the phone's last song ends, the app does not stop cleanly. The track index runs one past the end of the song list, and the next lookup fails with an index error. Playing in order should not wrap around the way the list-repeat mode does. After the last song it should simply stop, with the current position still on that last song. Users who choose "in order" expect the music to end quietly at the end of the list, not to crash.

In the track-advance switch, case 4 increments `currentIndex` whenever it is below `TagDecoder.getInstance().entries.size()`, then breaks out to the code after the switch. On the last song the index is `size() - 1`, so it passes the check and becomes `size()`. The existing comment already says that the later get then throws after the last track. The cause is an off-by-one bound, combined with the fact that case 4 always falls through to the playback that follows.

Tightening the bound to `size() - 1` alone would leave the index on the last song. The code after the switch would then probably start that song again, giving an endless repeat of the final track instead of a stop. So when there is no next song, case 4 should return from the method rather than break, and skip whatever plays the next entry. I don't want to copy case 3's wrap to 0, because that is the repeat-the-list behaviour and mode 4 is meant to be distinct from it. With an empty list, `size() - 1` is -1, the check fails, and the method returns, which looks harmless. Whether the player needs any explicit stop or state update on that early return still needs a look at the rest of the method.

The test should use Robolectric's ShadowMediaPlayer to give two songs 90 seconds each and add matching entries to the tag decoder. It presses the cycle key three times to go from list round (3) through 2 and 1 to in order (4), then clicks the second song. It checks that the player is playing, advances the main looper past 90 seconds, and asserts that the player is not playing and `currentIndex` is still 1. Because the mode and entries are shared static state, the test must press the cycle key once more and clear the entries so the next test starts as before.